The IDL-to-Java generator produces wrong or uncompilable Java in two places. First, IDL identifiers named "assert" or "strictfp" pass through unchanged, even though both are reserved words in Java. They should be escaped with a leading underscore, the same way "class" already is. Second, the default initializer falls back to "null" for long double and for any typedef'd type. A typedef of long, for example, maps to int but gets initialized to null. These should get the primitive default of the underlying type instead.

Right now `nullValue` looks at the `TypeKind` of the ref. It returns a literal for the basic kinds and marks null and void with the `NO_VALUE` marker. Everything else falls through to "null", and the method's own comment says so for long double. That is a problem because `toJava` maps long double to `double`, so "null" gives an initializer that does not compile. Aliases have the same problem. `toJava` on an `AliasDecl` of long already yields `int`, but `nullValue` ignores the alias and returns "null". Separately, the `keywords_` set that `checkKeywords` consults has no entry for "assert" or "strictfp". Identifiers with those names are emitted raw.

The keyword fix is two more entries in `keywords_`. For long double I return "0.0", matching what double gets. For `tk_alias` I cast the ref to `AliasDecl`, call `getType()`, and recurse into `nullValue`. I prefer recursion over copying a list of primitive cases into the alias branch. It handles chains of typedefs naturally, and an alias of a struct or sequence still ends at "null". An alias of void or null would pass `NO_VALUE` up the same way, which should be fine, since callers already handle that marker. I'm assuming every `tk_alias` ref really is an `AliasDecl`, as the test fixture builds it. The Javadoc here and on the `CommonTranslator` interface needs the same wording update. So does the inline comment that lists what falls through.

Tests should check that `checkKeywords` returns "_assert" and "_strictfp". They should also check that an alias of long maps to "int" with default "0", and that long double gives "double" and "0.0".